The pattern-lock flow passes bare integers between its pieces. The "payment_pattern_type" extra uses 0 for verify, 1 for enable/choose, 2 for disable and 3 for modify. The verify screen's result codes are 11 for "verified" and 10 for "close the session". These numbers are repeated in the activity decorator, the confirm fragment and the settings screen, and only comments explain what they mean. That is easy to get wrong and hard to read. Every place that sends or checks these values should refer to one shared, named definition kept with the pattern activity. Behaviour must stay exactly the same.

In PatternActivityDecorator, onWindowFocusChanged reads "payment_pattern_type" with a default of -1. It skips the pattern check only when the value is 0, the verify page itself, so that it does not loop. The choose path puts 1 into the intent and the verify path puts 0. onActivityResult for REQUEST_CODE_VERIFY_PATTERN treats 11 as "restart the tick" and 10 as "close the session with code 4 and finish". The same meanings are hard-coded in ConfirmLockPatternFragment and SettingFragment. Nothing in the code ties them together except comments.

I want named constants on PatternActivity: PATTERN_TYPE_VERIFY, PATTERN_TYPE_ENABLE, PATTERN_TYPE_DISABLE, PATTERN_TYPE_MODIFY, RESULT_VERIFIED_OK and RESULT_CLOSE_SESSION. PatternActivity is the class that owns the type extra through getPatternType, and it is the one that returns these results, so it is the natural home. An enum would be stricter, but the values travel as int intent extras and as result codes. ConfirmLockPatternFragment also needs them as switch case labels, so they have to be compile-time int constants. Their values must stay 0, 1, 2, 3, 11 and 10 so that nothing changes in behaviour. The -1 default for a missing extra stays as it is. It is a "not a pattern page" sentinel, not a real type, and it still leads to a check. The closeSession code 4 belongs to the session layer, not to this scheme, so I leave it alone.

The other users change along with this. ConfirmLockPatternFragment switches on the type and passes the enable type to switchFragment, which probably means switchFragment's index follows the same numbering. I should confirm that before reusing PATTERN_TYPE_ENABLE there. SettingFragment starts the activity with the enable, disable and modify types and checks RESULT_VERIFIED_OK for the disable and modify results. The comments that spell out the raw numbers get reworded so they name the constants instead.

Tests should pin the constant values so that a later renumbering fails loudly. They should also check that the decorator does not re-show the pattern when the type is verify but does when the extra is missing. Finally, a verify result of RESULT_CLOSE_SESSION should still close the session and finish the activity, while RESULT_VERIFIED_OK restarts the tick and any other code only clears the verifying flag.